In the search screen, the code that records a submitted search in the history keeps the trimmed input in a variable named only `str`. The same vague `str` naming shows up elsewhere, for example where the personal information screen builds the sex label. Readers have to work out what the value is each time. The variable should say what it holds, with behaviour left exactly as it is.

In `setupWindow`, the text of `et_seach` is trimmed into `str`, and the method returns if it is empty. Otherwise, if `historyArr` is not empty, the method removes the first entry equal to `str`, puts `str` at index 0, and joins the list back into `SEARCH_HISTORY_KEY`. If the list is empty it writes `str + ","` instead. After that the adapter reloads and refreshes. The logic is fine. The trouble is that `str` says nothing, and the comments around it already talk about "the keyword". I'll rename it to `keyword` so the code matches the comments.

This is a rename only. Every use inside the method changes together: the empty check, the `equals` comparison, the `add(0, …)` and the fallback write. No other code should depend on a local name. I'll leave `et_seach` and the other fields alone, because renaming them would reach outside this method. I'm doing the same cleanup in the personal information screen, where `str` holds the sex label and becomes `sexText`. Behaviour must not change, so a test only needs to confirm the history result still holds: "b,a," with "a" gives "a,b,", blank input leaves history untouched, and an empty history stores "keyword,".